Several screens call view helpers that AnkoHelper does not provide, so they do not compile. The login divider uses AnkoHelper.colorWithAlpha with a percent alpha. Other callers need a throttled click under a different name, a shape drawable that accepts a nullable corner radius, and a way to put a drawable resource at the start of a TextView. The helper should cover these calls so the layouts build again.

AnkoHelper today has setOnClick, which forwards to setClickListener, plus color and shapeDrawable helpers. Callers now use names it lacks. The login layout calls AnkoHelper.colorWithAlpha(view, R.color.content, 44), and other callers probably want onSafeClick, getColorWithAlpha, createShapeDrawable and setDrawableStart. I will add them as thin wrappers over what exists rather than change the call sites. Clicks keep a single throttling path this way.

colorWithAlpha resolves the resource through color and sets the alpha channel with ColorUtils.setAlphaComponent. It converts percent to 0–255 with Math.round(alphaPercent * 255 / 100f). The float division matters, because integer math would truncate. getColorWithAlpha only delegates to it. createShapeDrawable takes an Integer corner radius, maps null to 0, and passes the other arguments, including the mask, unchanged to shapeDrawable. setDrawableStart uses setCompoundDrawablesRelativeWithIntrinsicBounds so the drawable follows RTL layouts. A test should check that 44 percent gives alpha 112, that 100 gives 255 and 0 gives 0, and that a null corner radius does not throw.